When saving the captioned photo fails, the share sheet still opens. This can happen if the file can't be created or the JPEG isn't written. The user then shares a missing or empty image. Sharing should only be offered once the photo has actually been saved.

Right now shareImage in TextActivity renders canvasLayout into a bitmap, opens a FileOutputStream, and calls compress without checking its boolean result. Any exception is only printed. After that the method always builds an ACTION_SEND intent for the file. So a failed compress, or an exception from opening the stream, still leads to the share chooser pointing at a file that is missing or incomplete. The share screens in FinaleActivity and EffectActivity are getting the same fix: treat a false result from compress as a failure and don't share.

Here I'll keep it local. I'll capture compress's return value, close the stream, and return early if it is false. I'll also return from the catch block so no intent is built after an exception. Nothing calls this method expecting a File back, so bailing out quietly is enough. Returning null the way FinaleActivity.shareImage does isn't needed. One edge case: if close throws after compress succeeded, I still skip sharing, which seems right. A test should check that no share intent starts when compress returns false or when opening the stream throws. It should also check that a successful save still shares.